The view binding classes for several screens, among them the rectification task detail screen, look up every child view through `R.ViewIds.<name>`. The resource class has no such nested class. Android puts view IDs under `R.id`. These bindings therefore do not resolve against the real generated resources, and every screen that uses them fails to build. The goal is for each binding to refer to its views through the standard `R.id` constants, so the screens build again. The rest of the binding logic should stay as it is: the lookup order, the early exit on the first missing view, and the nested action-bar binding.

Right now `bind` in `ActivityRectificationTaskDetailBinding` sits inside a labelled block, `missingId`. For each field in order it assigns `id` from `R.ViewIds.something`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. Partway through, once `layout_action_bar` is found, it binds that view as a `LayoutTransparentActionBarBinding` and only then goes on with `line1`, `line2`, `pull_view` and the rest. The comments already say that only the first missing ID gets reported and that later lookups never run.

The trouble is the qualifier, not the logic. The standard resource class exposes view IDs as `R.id`, and `R.ViewIds` is unclear to me. It probably does not exist in the generated `R` for this module, so every reference fails to compile. The same pattern shows up in `ActivityTaskDetailBinding`, `ActivityMyLiftDetailBinding` and `DialogEquInfoBinding`, so this is a systematic naming mistake across the binding classes, not a problem in one file.

One alternative is to add a `ViewIds` alias class next to `R` that forwards to `R.id`. That would keep a nonstandard indirection in place and would have to be kept in step with every layout. Another is to switch to `getIdentifier` lookups by name, which gives up compile-time checking and is slower. The straightforward fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the suffixes unchanged, since they already match the snake_case view IDs in the layouts (`btn_do_work`, `iv_top_bg`, `tv_use_unit_name` and so on).

I need to keep everything else exactly as it is. The order of lookups decides which ID the exception names when several are missing, so I won't reorder anything. The nested bind of `layoutActionBar` has to stay where it is, between `layout_action_bar` and `line1`, because the comment says it happens before anything later is looked up. `line1` and `line2` stay typed as plain `View`, and `pull_view` stays a `SmartRefreshLayout`. I won't touch the exception path after the block either: it turns `id` back into a name for the missing-view message, and that works the same whichever class the constant comes from. The one thing worth checking is that every name used here really exists in `R.id` for the layout, for example both `label_man_date` and `tv_man_date`. A typo would now show up as a compile error rather than staying hidden.

Beyond this file, the other binding classes need the same replacement: the task detail, my-lift detail and equipment info dialog bindings, plus whatever other bindings use `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty afterwards. If these classes are regenerated from layouts, the generator or template producing them probably needs the same fix, or the bad qualifier will come back. That still needs a look.

For tests, the main check is that the module compiles. Beyond that, a test can inflate the rectification task detail layout and confirm `bind` returns a binding whose fields are non-null, including `layoutActionBar`. It should also pin down the failure behaviour: bind a root missing one view and check that the `NullPointerException` names that view's resource name. Bind a root missing two views and check that only the earlier one in field order is reported.